In the account and forum cards, the item click handlers name the clicked row parameter `card`, even though it is a list row and not a card. This misleads anyone reading the handler code. The parameter should be named for what it is, with no change in behaviour.

There are two anonymous `CardWithList.OnItemClickListener` implementations in this fragment. Each `onItemClick` receives a `CardWithList.ListObject` and casts it right away, to `AccountRowItem` in the first and to `ForumRowItem` in the second. Then it branches on `item.actionKey`. Both name that parameter `card`, which is wrong because it is a row inside the card. Inside an anonymous class nested in a card, a reader could also take it for the enclosing card. I will rename it to `object` in both handlers, which matches the `ListObject` type, and update the two casts.

This is purely a rename of local parameters. The method signatures stay compatible with the interface, and the existing comments about which action keys each card adds still hold. I could instead rename it `item`, but that clashes with the local `item` that already holds the cast value. Nothing else needs to change. No new test is needed beyond checking that the clicks still dispatch the same way.